Every Robolectric test class for the mini-program SDK repeats the same setup and teardown. Each one builds a plain host activity, starts the engine with the SDK key, and often opens the LILV page, finds its WebView and grants some permissions. Then it closes everything in an @After method. The copies drift: some grant permissions and some do not, and each closes things in its own way. I want one shared way to get a started SDK, optionally with an open page and granted permissions, that cleans up after itself. Each test class should then just declare what it needs.

Today ProgramScreensTest keeps an ActivityController<Activity> field. Its @Before builds and sets up a bare Activity and calls MiniHost.start with MiniHost.SDK_KEY, and its @After closes the host. The handler tests do the same and then also open a ProgramCoreActivity page through MiniHost.openPage and pull out its WebView with MiniHost.webViewOf. Some of them grant permissions through shadowOf(RuntimeEnvironment.getApplication()) first. This is the same lifecycle written out many times, with small differences in each copy.

I'll make it a JUnit rule that lives next to the existing helpers as MiniHost.Started. It exposes the host controller, plus the page and webView when a program id is given. The constructor optionally takes a program id and a list of permissions to grant before anything starts. A rule suits this better than a shared abstract base class, because the tests already use RobolectricTestRunner and a base class would tie them into one hierarchy. ProgramScreensTest needs no page, so it uses the no-argument form and reaches the host as sdk.host.get() where it used to call host.get() in the scan test. Cleanup has to close the page before the host, as the old teardowns did, and should still run when a test fails.

Every test class that uses this pattern moves over to the rule. Their now-unused imports go too: Before and After, RuntimeEnvironment, and WebView, ContentProvider and ContentValues where they are no longer referenced. The existing tests are the check. If they still pass unchanged apart from the sdk. prefix, the rule starts, grants and closes exactly as the old @Before and @After methods did.